The day-building loop and the transfer calculation in ItineraryPlanner use one-letter names: `ci`, `n`, `d` for the day index, and `d` again for a distance. The same letter means a day index in one place and kilometres in another, so both spots are hard to read. A comment also refers to the sight cap as "n*PER_DAY". Please give these locals descriptive names and update the comment to match. The generated plan must stay exactly the same: days, sights, transfers, distances and rounded hours.

In the planning loop, `cities.forEachIndexed` takes `ci` and `city`. `n = block[ci]` is the number of days spent in that city. The top `n * PER_DAY` sights by popularity go through `route`, and `split` breaks the result into `n` chunks. `repeat(n) { d -> }` then emits one PlanDay per chunk, and only `d == 0` gets a transfer from `prev`. Separately, `transfer` uses `d` for the haversine distance from `km`. That distance decides `plane` against PLANE_KM, drives the hours formula and becomes the rounded kilometre figure. Reusing `d` for two unrelated things in one file is the real readability problem.

I plan to rename `ci` to `cityIndex`, `n` to `cityDays` and the loop's `d` to `day`. In `transfer`, `d` becomes `distance`. I'll change the English comment's "n*PER_DAY" to "cityDays*PER_DAY" so it stays accurate, and leave the Russian comments alone since they name no variables. I thought about pulling the per-city body into a helper function, but that goes beyond a rename and would make a behaviour-neutral change harder to check. Plain renames are enough.

Everything here is local, so no other file should need changes. I only need to make sure every use is renamed and nothing shadows a new name. The existing `day == 0` check still keeps transfers on the first day of each city, and `prev` stays null for the first city. A test should compare a fixed multi-city plan against the current output: day indices, which days carry a transfer, plane versus road, and the rounded distances and half-hour durations. The 300 km road and 1500 km flight examples in the comment make good checks.